Trader palettes only apply the softer secondary darkening to the single LATE_RAINY style. Any other style that belongs to the late rainy part of the season cycle gets the harsher darkening. The palette should follow the season the style belongs to, not one hard-coded style constant.

StylePalette.forStyle derives the secondary colour by mixing the primary with the fur tone and then darkening it. The factor is 0.7 when the style equals TraderSeasonStyle.LATE_RAINY and 0.58 otherwise. That identity check ties the rule to one enum constant, so the lighter factor is missed whenever the style set or season mapping doesn't line up with that one constant. I'll decide from the style's seasonIndex instead, through a SeasonCycle.isLateRainy check, so the palette follows the cycle's definition of late rainy.

SeasonCycle probably needs that helper added or confirmed. I still need to check that every style's seasonIndex is set correctly and lands in range. Other places that compare against LATE_RAINY directly probably need the same treatment. A test should pin down that late-rainy styles get the 0.7 secondary, that all other styles still get 0.58, and that the primary, trim and accent colours are unaffected.